The binding classes in app.databinding2 have numbered, generic names such as RecyclerListBinding4, ListScreenBinding3 and ListItemBinding2. These names do not say which screen each one belongs to, so code using them is hard to read and easy to mix up. Each binding should be named after the fragment or layout it serves, and every use of it should follow, with no change in behaviour.

ChoseFromFragment holds its binding as binding15, typed RecyclerListBinding4. It casts requireBinding() to that type in setupViews, and it exposes the same object through the private screenBinding getter and the public recyclerBinding getter. CreationOptionsBinding extends RecyclerListBinding4, and the fragment also casts screenBinding to CreationOptionsBinding to set its fragment field. The abstract binding already has a mViewModel typed ChoseFromFragment, so it really belongs to this screen, and the name should say that. I'm renaming the class to ChoseFromFragmentBinding, following the Fragment-plus-Binding pattern, and doing the same for the other numbered bindings in one pass. Those are ListScreenBinding3, ListScreenBinding2, RecyclerListBinding3 and ListItemBinding2, so the naming stays consistent.

Because recyclerBinding is public, its type is visible to other code. LayoutListener reads getRecyclerBinding().rootLayout and also stores getRecyclerBinding() itself in a local typed as the old class, so that import and declaration have to change too. CreationOptionsBinding's superclass has to change, along with the constructor name inside the moved binding class. Only type names change. Fields such as rootLayout, the casts and the animation logic keep their current form, so behaviour should not change. Any remaining reference to the old name would fail to compile, so a clean build is the main check. A quick manual run should still confirm that the sheet slides in and the divider fades in as it does now.